The merchant info screen (name, real name, merchant ID, phone, settlement card and avatar) is still built on the old shared base, cache, upload, image-loading and photo-picker helpers, which the rest of the merchant module is moving away from. Move it onto the app's current base activity, shared merchant info cache, image uploader, request helpers and photo picker. Behaviour must stay the same: same title and status bar, fields filled from the cache, avatar picking and upload, and a cache refresh after a successful upload. The screen should then match the other migrated merchant screens.

Today `MerchantInfoActivity` extends `MerchantBaseActivity` and gets its `AppCache` through an ARouter `@Autowired` field. The upload callback, however, goes around that field and calls `AppCache.getInstance().refreshMerchantInfo()`. The screen watches `getMerchantInfoLiveData()` and fills the text views and avatar. Avatars load through `ImageLoader.load` with `common_ic_default_head` as the default. Tapping `rlSelectAvatar` calls `n0()` on a `SelectPhotoPopup`, a name that is unclear. An upload sends only the first selected path through `UploadUtil.uploadAvatar` with a size argument of 100 * 1024, subscribed via `RxUtil.subscribe`. The title is set with `initTitleBar`.

The need is a consistent base. The other merchant screens are switching to `BaseActivity`, `RequestExtKt.subscribeWithTransform`, `RequestBodyFactory`, `initNavigationBar` and the `h.n.b.network.BaseObserver`, and this screen should follow. I map each piece across. The base class becomes `BaseActivity`, and the listener becomes `PhotoPickerPopup.OnResultListener`, with the popup opened by `showPopupWindow()`. Images load through Glide with `common_ic_default_head` as both placeholder and error drawable, which I take to match the old helper's fallback, though that probably deserves a look. The cache becomes `MerchantInfoManager`, observed through `getMerchantInfo()` and refreshed with `fetchMerchantInfo()`.

For the cache I set the field directly from `MerchantInfoManager.Companion.getInstance()` and drop field injection. That removes any reliance on an inject call happening before `loadMerchantInfo`. It also means the observer and the post-upload refresh both go through the same process-wide instance, so the refresh really does feed the LiveData the screen is watching. The new uploader, `ImageUploader.uploadCompressedImage`, takes a file type as well as the path and size. The app gives no name for the avatar's value, so I keep it in a companion constant with a short comment rather than leave a bare number in the call. The size argument stays at 100 * 1024.

Inside the anonymous `BaseObserver`, `this` means the observer, so the Glide call has to be written `Glide.with(this@MerchantInfoActivity)`. Glide tied to the activity could complain if the callback arrives after the activity is destroyed. I expect `subscribeWithTransform`, given the activity, to handle disposal, but that should be checked. Everything else stays as it is. Only result code 1004 is acted on, only `list[0]` is uploaded, and `showLoading()` still comes before the request. A null `MerchantInfo` leaves the views untouched. The popup is still created in `loadMerchantInfo`, so `onClick` before `onCreate` would still hit the lateinit.

Beyond this file, the sibling screens need the same treatment. The settle card screen switches to `BankCardResources` and `RequestBodyFactory.buildEmptyRequestBody()`. The password screen switches to `LogoutHelper` and `showToast`. The activation code screen switches to `ActivityResultCallback` and `setNewInstance`. Whatever module wiring provides `MerchantInfoManager`, `PhotoPickerPopup` and `ImageUploader` also needs to be in place, and I should confirm that nothing still routes `AppCache` injection into this activity.

A test should check four things. Tapping `rlSelectAvatar` shows the picker. A result with code 1004 and images uploads only the first path, with the avatar file type and 102400 as the size. A successful response loads the returned uri into `ivHead` and calls `fetchMerchantInfo()` on the shared manager. A `MerchantInfo` posted to `getMerchantInfo()` fills `tvMerchantName`, `tvName`, `tvMerchantId`, `tvPhone` and `tvBankCardNo`, while a null post changes nothing. The title should still read "商户信息".